Message categories are modelled by two separate enums: `unnamed.MessageContentType` and `jp.quatenex.line.android.model.MessageType`. Readers, queries and the draft's enabled content types use different ones, so values have to be converted between them. Message categories should come from a single shared type throughout.

Today `MessageDraft` keeps its enabled content types as a `Set<MessageContentType>`. `getContentTypes` returns that set, and the JSON writer iterates over it and writes each `name()` into the content-type array. At the same time, `ModelChatHistoryItemReader` already converts its category through `MessageType.toMessageType`, with a comment saying this is done to match the cursor reader's `MessageContentType`. Two enums for one concept force that kind of bridging, so I want to standardise on `jp.quatenex.line.android.model.MessageType`.

Here I only swap the import and the generic types. Nothing else in the logic changes. The serialised JSON depends on `name()`, so `MessageType` probably needs the same constant names for the output to stay the same. I still need to check that, and a test should pin the content-type JSON array. The field `settings.enabledContentTypes` and its callers also have to move to `MessageType`, along with the queries, cursor accessors, view holder and status loader. Elsewhere I also rely on `fromValue` and `getValue` returning the same integers as before.